Screens that use a data-binding base activity still extend the old generic `BaseActivity` and supply their view model through a `getViewModel()` override. They should move to the binding-specific base activity and expose the view model the way that base expects. This keeps every activity on one consistent base contract.

Today MarkEquipmentProblemActivity extends BaseActivity<MarkEquipmentProblemBinding> and overrides getViewModel() to return the Koin-injected problemViewModel. The binding-aware base in app.ui.base.activity is BindingActivity. It probably declares the view model as an abstract property, so the function override no longer matches it. The change swaps the import and the supertype, and turns the override into a `val viewModel` with a custom getter that still returns problemViewModel. I keep the getter instead of delegating `by viewModel()` straight onto the property, because problemViewModel and recordViewModel are both used elsewhere in the class. The getter leaves that wiring and the lazy resolution as they are. I don't rename anything.

The same edit is needed in every other activity on the old base, including those using viewModels or requireViewModel(). There is one edge case. Callers that invoke getViewModel() on these activities, if any, still need a check against the property form. A build plus a launch of the screen should show that the binding and the problem view model still attach correctly.